The client tests check that entity renderers draw variant textures (sea otter colour, unstable zombie skin), but nothing checks the conditional render layers on the player-like mob, the sappy creeper and the sapgolem. A broken layer condition would go unnoticed. Add a client test showing that each of those layers is drawn exactly when its condition holds, and not otherwise.

The existing client test spawns a mob, sets a data field, renders it through the `drawn` helper, and looks for a texture name in the output. That works for whole-model variants. The extra layers are still untested: the player-like skin and totem layers, the sappy creeper glow, and the sapgolem sap. Each is drawn only when some entity state matches, and those conditions are where mistakes hide.

I'll keep the `drawn`-plus-substring approach and add a test that runs each entity through a "false" state and a "true" state. In the true state, `DATA_Skin` on `PlayerLikeEntity` is 1, the main hand holds a totem of undying, the creeper's persistent "CreeperingTimer" is 17, and the golem's `DATA_IsSheard` is false. In the false state, the skin is 0, the hand is empty (air), the timer is 18, and `IsSheard` is true.

The values 17 and 18 sit on either side of the glow cutoff. I believe that cutoff is correct, but I'll confirm it against the creeper layer's predicate before relying on it. I'll join the three drawn strings into one and assert `assertEquals(on, contains(name))` for every layer name. That checks both directions in one loop, so a layer that always draws fails just as a layer that never draws does.

The test needs imports for `List`, `InteractionHand`, and the item classes. The names "player_like_skin", "player_like_totem", "sappy_creeper_glow", and "sapgolem_sap" are assumed to match the texture paths, so I should check them against the actual layer textures. Otherwise the test may pass or fail for the wrong reason.